AudioRecorder mishandles failures and shutdown. After release(), the recording flag stays set, so the worker loop can keep running against a freed AudioRecord. When startup fails, the AudioRecord is left allocated and the recorder still looks like it is recording. Listeners also get negative AudioRecord error codes as data lengths. Each case should leave the recorder in a clean, stopped state.

Today release() only calls recorder.release(). It leaves recording unchanged and does not interrupt recordThread, so the read loop keeps going and calls read on a released object. I'll clear recording first so the loop's condition ends it, and still not interrupt the thread. On the two early-exit paths during start, the check that reports onRecordError(-1) and the catch around setup, the method returns false without releasing the recorder or clearing the flag. That probably leaks the native recorder and leaves state inconsistent. I'll set recording to false and release on both paths. Routing everything through a shared teardown would be tidier, but these two spots are the only failure exits, so inline handling keeps the change small.

In the loop, the raw bufferRead goes straight to onRecordData, so a listener can get a negative length. I'll guard with bufferRead >= 0. Zero still passes through, because the existing count of five consecutive reads at 0 or less is what drives the single onRecordError(-1) and ends the thread. I need to confirm that counting logic still sees negative results after the guard. Tests should pin down three things: the loop exits after release(), a failed start frees the recorder, and onRecordData never receives a negative length.